The member-limit check in the member picker reads from SessionState getters named getTotalPages and getMaxSessions. Those names say nothing about member limits, so the check looks wrong to anyone reading it and is easy to break. The picker should read values whose names state what they are: the message-recipient cap and the chat-room member cap. Behaviour must not change.

Today the picker counts the selection plus one. For roomType 3 it compares that count against SessionState.getTotalPages() and shows Message_Member_Limit_Over_Text. For every other type it compares against getMaxSessions() and shows Chat_Member_Limit_Over_Text. In both cases the same getter also supplies the number shown in the toast. The fields behind these getters in SessionState carry generic or misleading names. Nearby fields have the same problem, such as quotaMb being used as the file-transfer limit. So the plan is to rename the state to its real meaning: messageMemberLimit, roomMemberLimit, fileTransferLimitMb and related fields.

In this class I only swap the call sites to getMessageMemberLimit and getRoomMemberLimit, and I update the comment so it no longer names the old getters. The strict greater-than comparison and the +1 count stay as they are. Adding a separate mapping layer would only keep the confusion alive, so a straight rename is better. Every other caller of the old getters has to move too. The file-limit checks in ActivityChat and ActivityMessageSend switch to getFileTransferLimitBytes, and the code that sets these values probably needs a look as well. A test should confirm that, for each room type, a selection one below the limit passes, a selection at the limit shows the right toast, and the toast prints the same number that was used in the check.